Several local names in the game detail screen, and in the screens around it, are misleading or misspelled. The interstitial loader is spelled "loadInterstital". The share text is held in a variable named like a market URI. The header drawable's name and its resource id are called "imageList" and "resImageList", though neither is a list. Similar cases in nearby activities include "list" for a single game and "sAux" and "ivzoom". These names make the code harder to read and to search. They should be renamed to say what they hold, with no change in behaviour.

In GameDetailsActivity the private method loadInterstital is called from the startup try block, after adsProcess and adsConfig. It loads the Unity interstitial when both showAds and showInter are "oui", and retries after 5 s if the SDK is not ready. The share click handler builds a string from the description text plus the Play Store link. It puts that string in a variable named getAppStoreMarketURI, logs it, and passes it as EXTRA_TEXT. The header image code builds "head" + id, resolves it to a drawable id and decodes it into a bitmap, using variables named imageList and resImageList. None of these names fit what they hold, and the method name is simply misspelled.

I plan to rename the method to loadInterstitial, and the locals to shareText, imageName and imageId. The method is private, so in this file only its declaration and its single call site change. The same misspelled private method exists in GamePlayActivity and VideoConsoleEmulatorActivity. I rename it there too, along with the comment in GamePlayActivity that names it, so a search for one spelling finds every copy. While in those files I apply the same cleanup: Optional<Game> list becomes game, with the lambda variable g. In GamePlayActivity, keyWordList becomes screenshotUrls. In GameViewPager, i and sAux become shareIntent and shareText. In ShowImageActivity, ivzoom and getImageIndex become intent and selectedImageUrl. In AppUtils, the local String Date, which shadows the type name, becomes date.

I leave the logic exactly as it is: the same conditions, strings, log calls and order of calls. The only risk is a missed reference, and the compiler catches that because everything touched is local or private. No new test is really needed. A build, plus a quick check that sharing and the header image still work, should be enough.